In the NeedMain menu handler, the local Intent variables in onItemClicked have names that do not match what they open. The MY_ORDER case holds a MyCapacity intent in a variable called waitorderIntent, and the SEND_ORDER and WAIT_ORDER cases appear to have their names swapped. Readers are misled about which screen each case launches. The names should describe their targets, and behaviour must stay the same.

onItemClicked switches on CircleMenuItem and builds an Intent for each case. The local names look copied from elsewhere. MY_ORDER opens MyCapacity with action 5 but stores the intent in waitorderIntent. NEW_ORDER opens CreateInquiryActivity through newsupply. SEND_ORDER opens MyProductOrder with action 6 via recieveorder, which is also misspelled. WAIT_ORDER opens WaitPayCapacity with action 7 via sendorder. Anyone scanning the switch would assume the wrong screen. I'll name each variable after the activity it starts: myCapacity, createInquiry, productOrder and waitPay. I considered renaming them to match the case labels, but the labels themselves don't line up cleanly with the activities (SEND_ORDER leads to a product order list), so naming after the target is the more honest choice.

This is a pure rename of locals inside each case block, so every use within a block has to change together. Target classes, the "action" extras (5, 6, 7) and the startActivity calls stay exactly as they are. Nothing outside the method can see these names, so no other file is affected. No new test is needed beyond confirming that it compiles and that each menu item still opens the same screen with the same extra. I'll leave the odd indentation in NEW_ORDER alone.